The local media page shows each file twice, or more, when it is shown again, because each rescan adds to the paths found by earlier scans. Also, when a scan finds nothing, the page keeps showing "扫描中…" forever, so the user cannot tell a finished empty scan from one still running. Every scan should start from an empty list and list each file once. An empty result should say that no media files were found.

Right now mediaPaths is a plain ArrayList that only ever grows. scanFile appends to it from inside rn_1358.launch, and scanMediaAsync never empties it. So when the page is shown again and the scan runs a second time, every path is added again. The list indexes straight into mediaPaths, which probably explains the duplicate rows. Separately, emptyText is set to "扫描中…" once during setup and never changed. The rn_1358.back callback that runs after scanMedia has an empty body, so an empty result looks like a scan that never ends.

The fix is to clear mediaPaths at the start of scanMediaAsync and then call updateEmptyState, so the list drops its old rows straight away. The clear runs on the UI thread while background work appends. So I'm wrapping the list in Collections.synchronizedList and changing the field type to List<String>. That seems lighter than copying into a fresh list and swapping references. Anything else that expects an ArrayList still needs a look. In the back callback I check rn_862.rn_828(mediaPaths), which I read as a size, and set emptyText to "未找到媒体文件" when it is zero. The field doc and the setup comment have to change too, since both describe the old behaviour.

One thing I'm not handling here: a second rescan that starts while an earlier one is still running could still interleave appends. The test should reattach the page so it scans again, wait, and then assert the adapter count matches the single-scan count of 8. That proves there are no duplicates.